The comment-action classes still call analytics and use-case APIs by their old names. The click-tracking and mute calls no longer line up with the current view model, so these actions are out of step with it. Muting a user from a comment should track the click and mute through the current API, keeping the order the same.

Right now MuteUserCoroutine imports AnalyticsEvent and mute.MuteUserParams. It calls viewModel.sendEvent with COMMENT_MUTE_CLICKED and then viewModel.muteUserUseCase.execute. The neighbouring actions (share, report, delete, rank) are moving to EventType and viewModel.trackCommentEvent, so this class should follow. Here that means importing analytics.EventType, taking MuteUserParams from the params package, tracking through trackCommentEvent, and muting through viewModel.muteCommentUseCase.muteUser. I'd rather match the shared naming than keep a one-off path through sendEvent.

The order stays the same: tracking runs before the mute, so the click is recorded even if the mute fails. The params stay (text, viewModel.getConversationId(), true). I still need to confirm that muteCommentUseCase exposes muteUser with that signature and that params.MuteUserParams takes the same three arguments. A test should check that COMMENT_MUTE_CLICKED is tracked with the comment before muteUser is called, and that it is still tracked when muteUser throws.